Two parts of this utility class produce wrong output. When a text holds several UBB links, every link comes out pointing at the first link's address. An address containing "[" can be picked up again as a new tag. Separately, the remote-file routine has three faults. The text cut out between the start and end markers loses its last character. A file type is accepted when the allowed extension appears anywhere in the URL rather than at its end. The saved page gets a stray closing "</body></html>". Each link should keep its own address, and extracted content and file-type checks should be exact.

The UBB loop finds the first opening prefix at `i` and builds an HTML opening tag from that tag's address. It then calls `replace` on the whole input, once for `ubbBuffer` and once for `ubbTagEnd`. Judging by its use, `replace` swaps every occurrence. So every later `ubbTagPre` gets the first tag's address, and every end marker is converted at once, even ones that belong to tags not yet parsed. There is a second hazard. The address goes back into `input`, and the `while` condition looks for `ubbTagPre` again. An address containing "[" can therefore be matched as a fresh tag.

I want each pass to touch only the tag at `i` and the first `ubbTagEnd` after it, found with `indexOf(ubbTagEnd, i)`. I'll rebuild `input` from three parts: the prefix up to `i`, the built HTML tag, and the rest of the input with that one end marker changed to `htmlTagEnd`. If there is no end marker (`k < 0`), the rest is copied unchanged. Inside the address I escape "[" as "&#91;". That way the rebuilt string can't match the prefix again, and each loop pass makes progress. Writing a single-occurrence variant of `replace` was an option, but splicing substrings around the indices I already have is more direct.

In the remote-file routine, `substring(startPos, endPos-1)` cuts off the last character before `endPos`. Since `substring` already excludes its end index, `endPos` is the correct bound. The extension pattern `[.]{1}(ext)` is used with `find()`, so it matches an allowed extension anywhere in the URL. Anchoring it with `$` means only a real trailing extension counts. It also limits the inner loop to at most one match per URL. I'm also dropping `sb.append("</body></html>")`, which runs before `sContent` is given its doctype and body header. The closing tags are probably added further on when the page is put together. I still need to check that they end up exactly once and in the right place.

Tests should cover these cases:
- two UBB links with different addresses, each keeping its own address;
- an address containing "[", which must finish without looping and render as "&#91;";
- a tag with no end marker;
- text extracted between markers, which must keep its final character;
- a URL like "a.gif.x", which must be rejected when "gif" is allowed, while "a.gif" is accepted.